The trader-account test reaches the account's Comments page by setting the page pager straight to its third item. No user moves it that way, so a broken or unreachable Comments tab title would go unnoticed. The test should reach the comments the way a user does, by touching the "Comments" tab title.

Today commentTab finds the ViewPager2 vp_content inside the TradingAccountFragment's view. It waits until the adapter holds three pages, then calls setCurrentItem(2). After that it waits for the CommentFragment's list to show the server's "Clean entries". Jumping the pager programmatically skips the tab row entirely. The orders test in TraderOrdersTest now goes through a shared tapTab helper, which settles the tab row's scroller and then taps the title in the indicator by its string. I reuse that helper here with R.string.fx_niu_comment and do not write a second tap routine.

To do that I keep the account's view in its own variable, since the helper needs it to find the indicator and the pager lookup still needs it too. The wait on three adapter items stays in place. The wait for "Clean entries" does not prove that the tap actually landed on the Comments page, since its result goes unchecked.